QueueUtil holds small bits of noise that hide what it does. A freshly built queue is stored in a local variable that is returned straight away. The value from queue.remove() is cast to MediaProcessorRunner even though the queue is already generic over that type. I want this tidied without changing behaviour, in line with similar cleanup elsewhere in the codebase.

Right now the queue-creation method builds a PersistentQueue<MediaProcessorRunner> from queueFilePath into a local, returns it, and inside the synchronized block on QueueUtil.getLock() it logs and yields null on any exception. The removal path casts queue.remove() to MediaProcessorRunner before the null check and the debug log. Since the queue is typed as PersistentQueue<MediaProcessorRunner>, remove() probably already returns that type, so the cast is redundant. I'll confirm that remove() is declared generically before dropping the cast, because if it returns Object the code won't compile without the cast.

The fix is to return the constructed queue directly and assign remove()'s result without the cast. Locking, the null-on-failure contract and the logging stay exactly as they are. Callers still have to check for null. There's nothing new to test; existing queue tests should pass unchanged, and compilation is the main check.